The bookmark folder chooser's state uses misleading names. A folder's "sibling folders" flag actually means "has subfolders", and the current-folder info calls its model an "entity", calls its contents "siblings", and uses a divider flag to decide whether the current folder can be chosen. Callers should read what they mean, without behaviour changing.

Right now `BookmarkFoldersViewModel` builds each `BookmarkFolderModel` with `hasSiblingFolders`, computed from whether that item has non-excluded children. That is a subfolder check, not a sibling check. For the child items it calls a helper as `hasNonExcludedChildren(childItem)`, while the parent path already uses the receiver form `parent.hasNonExcludedChildren()`. I want both to use the receiver form. `CurrentFolderInfo` gets `entity` set to a folder model, not an entity, and `siblingFolders` set to the current folder's contents. `hasNavigateUpButton` names a UI widget rather than a capability, and `needDivider` is always passed true here. I read it as really meaning the current folder can be picked as the destination, and I'll confirm that against its consumers.

Fixing the names in the shared model types is better than adding comments at each call site. It means renaming the fields on `FolderModel`/`CurrentFolderInfo`. Every other view model, adapter and dialog that reads them needs checking, including the folder chooser fragment. A test should pin down that the root (null parent) reports subfolders as true and cannot navigate up. It should also check that a folder whose only children are excluded reports no subfolders.